WebActivity and the JavaScript bridge that web pages use to send commands to the app have no tests today. We want Robolectric tests that drive a page's commands through that bridge the way a real WebView does, from a background bridge thread, and check the answers and effects. Without this, regressions in these commands go unnoticed.

The shared test helper has start, until and signOut, but nothing for acting as the page. CyhWebView registers an SFBB object under the name "SFBB", and a real WebView calls its callHandler on a separate JavaBridge thread that has its own Looper, not on the main thread. If a test calls callHandler straight from the test thread, any code that posts to the main looper and waits, or any code that needs a Looper on the calling thread, behaves differently from on a device. So I plan a page(view, json) helper. It takes the interface from shadowOf(view).getJavascriptInterface("SFBB"), wraps the call in a FutureTask, posts it to a HandlerThread named "JavaBridge", waits with until(call::isDone, 10), and returns the result. Any exception is turned into an AssertionError.

Robolectric gives each test a fresh application. I keep the thread in statics and compare the stored application with RuntimeEnvironment.getApplication(), which lets me quit the old thread and start a new one once per test. Foreground needs the same per-application registration. It should also record the resumed activity so the page's dialogs find it. The tests should cover the url rules and each command.